Mutating a drawable container subclass whose state overrides mutate without calling up to the base leaves its child drawables unmutated. Other drawables built from the same constant state still share and change them. Every mutated container should own mutated children, whatever subclasses do.

Right now DrawableContainer.mutate clones its constant state and calls the state's mutate. The base DrawableContainerState.mutate replaces each of the first childCount drawables with its mutated copy. A subclass state that overrides mutate to copy its own shared data has to remember to call the base version. If it forgets, its children stay shared with every other container built from that state. That silently defeats mutate.

I want the child loop out of the overridable path. I'm moving it into a final method, mutateChildren, which DrawableContainer.mutate calls right after the state's mutate, and leaving the base mutate empty as a hook. I'm documenting that overrides need not call it. Otherwise I'd rely on every subclass calling super, which is the fragility I'm fixing. I still need to check existing subclass overrides: any that call super.mutate still work, but that call is now redundant. A test should mutate one container and change a child, then confirm a sibling container from the same state is unaffected. It should also check that children are mutated only once.